The stream read and write paths call buffer and timeout members through single-letter names such as f, j, o, h, k, l, e and m. Nobody can tell at a glance what a given call does. The synchronization, window accounting and timeout pairing in these classes are delicate, so a reviewer has to be able to read them. The code should name things for what they are, with behavior left exactly as it is.

In StreamSource, closing under the streamHost lock reads inBuffer.f as the size and then calls j() to discard the bytes. The read path brackets its wait with readTimeout.h() and readTimeout.k(). It checks f for buffered bytes and calls o(sink, n) to move them. FlushableSink has the same problem: connection.l is the write timeout, e and f are the bytes written and the window maximum, m is the error code, b() checks the stream is still open, and b and a are the connection and stream id. I am renaming these to size, clear, read, enter, exit, writeTimeout, writeBytesTotal, writeBytesMaximum, errorCode, checkOutNotClosed, connection, id and sink.finished. The comments that spell out the old names, such as "When stream.j.e is set", get updated too.

This is a rename only. The enter/exit pairing in finally, the nested synchronized blocks, the rule that buffered data is returned before any pending error, and the window arithmetic all stay as they are. The declaring classes, meaning the buffer, the timeout and Http2Stream, have to be renamed in the same step or nothing compiles. Every other caller of those fields also needs a look. The connection's m(...) write call keeps its name for now. Existing stream read/write tests should pass unchanged, and it is worth checking that close still reports discarded bytes through windowUpdate.